This view model hands its network subscriptions to the composite disposable through a method called `b`, whose meaning is unclear. They should go through the named `add` operation instead, so readers can see that each subscription is tracked and disposed together with the others.

Right now `loadTemplateForm` and `deleteVideoTemplate` each post `Resource.loading()` to their LiveData. Each then builds a `dataManager` call, subscribes on `schedulerProvider.io()`, observes on `schedulerProvider.ui()`, and wraps the result in `compositeDisposable.b(...)`. The intent is plainly to register the subscription so it gets cleared with the rest, but nothing in the name `b` says so. `add` is the named way to put a Disposable into a CompositeDisposable. I'm calling it directly rather than keeping `b` or adding a helper under a clearer alias, because another layer would only hide the standard call.

The same swap is needed in the other view models and presenters that use `compositeDisposable.b`, and in `GradingPresenterImpl`, where `JsonParser().a` becomes `parse`. I'll leave `.p(...)` on the LiveData and the `schedulerProvider.a()`/`b()` calls as they are for now. I still need to confirm that `b` behaves the same as `add`, including when the composite is already disposed. A test should check that loading is posted before the result or the error, and that clearing the view model disposes any pending template or delete request.